The binding classes compare and send property ids as bare integer literals, for example `case 0` in `onChangeAppBarHeslios`. Their meaning depends on comments, and they silently go stale if the ids are renumbered. The classes should use the named binding ids instead, so each check states which property it means.

Today `ActivityHeliosClientBindingImpl.onChangeAppBarHeslios` switches on `fieldId` with `case 0`, and 0 means "all properties". The other binding classes use the same kind of magic numbers. They check 2 for model, 5 for viewmodel, 1 for enabled, 4 for text and 6 for visibility. The `BR` class in `cz.garbevio.wmsclient` already holds these ids as constants, starting with `_all = 0`. Using `BR._all` here keeps the value the same, since it is 0, while tying the check to the constant. That way a renumbering in `BR` cannot desynchronise it.

I import `cz.garbevio.wmsclient.BR` next to `R` and change only the case label. The dirty-flag bit 0x1 and the rest of the method stay as they are. The sibling binding impls get the same treatment for their `setVariable`, `notifyPropertyChanged` and `onChange…` checks. Comments that only decoded the numbers can go. The `BR` javadoc should stop describing the ids as "literals". Behaviour is unchanged, so a test only needs to show that a `BR._all` change on the included app bar still marks the binding dirty and causes a rebind.